The registration screen compares the SDK version against a bare 10 and passes a raw 1 as the toast duration. These magic numbers hide what they mean and could be misread or mistyped. Replace them with the platform's named constants, keeping behaviour exactly the same.

Right now the birthday field checks `Build.VERSION.SDK_INT <= 10` before setting `InputType.TYPE_NULL`. The two URL error handlers call `Toast.makeText(..., 1)`. Both literals are opaque. A reader has to know that API 10 is Gingerbread MR1 and that 1 means a long toast. Passing an int where the API expects one of its duration constants is also the kind of thing lint complains about. I am switching to `Build.VERSION_CODES.GINGERBREAD_MR1` and `Toast.LENGTH_LONG`, which have the same values. The `<=` comparison stays as it is, so the cutoff does not move. The toast text with the url prefix and `strUrl` is unchanged too.

The same cleanup is happening alongside in the relocation screen, which has the identical SDK check, and in the address dialog, where `-1` becomes `Spinner.INVALID_POSITION`. That keeps the style consistent across the project. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles. A quick check that the keyboard still stays off the birthday field on old devices would not hurt.